The cover-flow adapter in ReadMagazineActivity has casts that do nothing: an int cast on a hex color literal that is already an int, and int casts around `height / 10` in the caption strip, cover size and image-loader size. They hide the real types, draw lint and IDE warnings, and make readers wonder whether a float is involved. The code should read cleanly and lay out exactly as it does now: same caption height, cover size and text color.

Today `getView` builds each card from `width` and `height`. It sizes the caption strip as `(int)(height / 10)`, colors the text with `(int)0xff999999`, and sizes the cover, both its layout params and the size passed to `ImageLoaderUtil.loadingImg`, as `height - (int)(height / 10) - Util.dip2px(5)`. `height` is probably an int, since it feeds `FancyCoverFlow.LayoutParams` directly; I need to confirm that before touching anything. If it is, `height / 10` is already integer division that truncates, so the cast is a no-op. The hex literal fits in 32 bits and Java types it as int even with the top bit set, so that cast does nothing either. The same kind of cleanup is happening in other files, such as the dip-to-px helper and the delayed progress message, so this file fits a broader tidy-up.

I only drop the casts and leave every expression and its parentheses as they are, so behaviour cannot change. I am not rewriting the arithmetic, for example computing the caption height once into a local, because that is a separate refactor. The one edge case is `height` not being an int. Then removing the cast would either fail to compile or change rounding, so I check the field's declaration first. A test should pin down that a 500 px card still gets a 50 px caption, a cover of 500 − 50 − 5dp, the same size passed to the image loader, and text color 0xff999999.